The two-phase triangle effect refers to graphics types and methods by short, unclear names such as f_2, m, n.a_2 and a_2, and calls methods like a(...) and c(...). These names do not match the public libGDX API the rest of the game is moving to. The class is hard to read and probably will not build against the library as used elsewhere. It should use the library's real class and method names, with the same drawing and timing behaviour. That way the effect stays maintainable and consistent with the other effects and widgets.

The effect's draw method does three things while it is not done. It draws the triangle's atlas region for the current frame from frames. It then either counts down delay or advances elapsed by the frame time and draws either startAnim or loopAnim on top. Last, it checks whether the current phase has finished. When the start phase finishes, looping turns on, setFrame(layer) is called and elapsed resets to zero. When the loop phase finishes, done is set before the listener runs. All of this logic is sound. The problem is only the vocabulary. The batch is typed as m, the animations as a_2, the frame list as a utils a_2 of n.a_2, and the time source is f_2.b.e(). It is unclear what those names refer to, and they do not line up with libGDX.

The mapping follows from how each name is used. The batch call with ten arguments (region, x, y, originX, originY, width, height, scaleX, scaleY, rotation) is SpriteBatch.draw. The animation's a(time) returns a key frame, so it is getKeyFrame. Its c(time) is isAnimationFinished. The frame list is an Array of TextureAtlas.AtlasRegion read with get, and the per-frame time is Gdx.graphics.getDeltaTime(). I type the animations as Animation<TextureRegion>. getKeyFrame then returns a TextureRegion that the same draw overload accepts, and AtlasRegion, as a TextureRegion, also fits that overload. I leave the control flow alone on purpose. This is a renaming, not a redesign. The comments about elapsed staying at zero during the delay and done being set before the listener still describe the code exactly.

I could wrap the calls in small local helpers instead. But SpriteEffect, ToggleButton and TriangleActor are getting the same straight substitution to the real API, so direct calls keep the effects alike. The fields stay fully qualified where they were, and only the imports change to Gdx, SpriteBatch and TextureAtlas.

Other code has to agree with this. The start method, which fills frames, startAnim and loopAnim, probably pulls them from GameAssets. Its return types need a look to confirm they now hand back Animation<TextureRegion> and Array<AtlasRegion>. BaseEffect's abstract draw signature must take a SpriteBatch, or the override will not match.

A test should pin down the behaviour the renaming must not disturb. While delay is positive, elapsed stays at zero. The switch to the loop phase happens once isAnimationFinished holds for startAnim, and it calls setFrame(layer) and resets elapsed. The listener fires exactly once after loopAnim finishes, and later draws do nothing. The test could use short frame durations and a controlled delta time.